In the read-through screen, playing a sentence or span should always begin at that span's start time (its play_begin). Today playback resumes from wherever the player last stopped, or from the start of the file, so the wrong audio plays. Each play should begin at the span's start.

In playOrPauseAudio the code gets mMediaPlayer ready and then calls start(), but it never moves the player to mStartTime. The span's start offset is therefore ignored. A fresh player begins at position zero, and a reused one continues from its last position. The fix is to seek to mStartTime just before start(), so that every run of the span begins at play_begin. I cast it to long to match the seekTo call this player takes.

There is an edge case. When the player is not prepared yet, a seek before start() probably does not stick. So onPrepared needs to seek to mStartTime as well, next to the existing setMax and setSpeed calls. I keep both seeks, not only the one in onPrepared, because onPrepared does not fire again when a prepared player is replayed. The seekbar, seekTo and DateUtil.calculate all use milliseconds, so I don't convert mStartTime. Where mStartTime gets set, and whether the end-time stop logic agrees with it, still needs a look. A test should pin down that replaying a span, whether or not the player is prepared, begins at mStartTime rather than at 0 or the last position.